The splash tests only check a first start, where the home screen offers "Log in" and "Register". Nothing checks what a returning customer sees. After logging in, closing the app and starting it again, the customer should land on the home screen and stay there. The splash must not take over or swap in another screen. That behaviour needs its own test so it does not silently regress.

OmvSplashTest currently starts the app cold and waits for OmvHomeScreen showing "Log in" and "Register". I want a second case where the customer has already logged in. The shared si helpers already include logInThroughScreens, which returns the activity after a full login. I'll use it rather than seed a session by hand, so the test goes through the same path a real customer does.

The first activity then has to be closed properly before the next start. In Robolectric, finish() alone doesn't run the lifecycle, so I'll drive pause, stop and destroy through the instrumentation, much as a link test delivers new intents. After that I call startOmvSi again and await OmvHomeScreen.

The risk is a late redirect: the splash or a pending navigation could replace home a moment afterwards. So I idle for a fixed 1500 ms and then assert that activity.screen() is still the same home instance, checked by identity and not by type. I don't check texts here, because the logged-in home content probably differs from the first-start one.